The text view in the goods info screen that shows the starting price is held in a field called goodsSubtitleText. The name is wrong: the view shows a price, not a subtitle, and the detail test checks it for "59". This misleads anyone reading the fragment or its tests. The field should be named for what it actually displays, with no change to what the screen shows.

Right now GoodsInfoFragment finds R.id.textView2 and stores it in goodsSubtitleText. In the bind code it fills that view from goods.getCoverUrl(). The test in GoodsDetailTest reads the field directly and expects "59", which is a price and not a subtitle. The field name is the only misleading part, so I rename the field to startPriceText in three places: the declaration, the findViewById call and the setText call. I could also rename the layout id textView2 to something clearer. That would mean touching the layout resource and any other code that uses the id, which is more churn than this fix needs, so I leave the id alone. I also leave the data source alone. The name getCoverUrl fits poorly with a price value and probably deserves its own look, but that is a separate question.

The test reaches into infoFragment.goodsSubtitleText, so it has to move to the new name in the same step or it will stop compiling. I should search the project for any other use of the old field name. The test should keep asserting that startPriceText shows "59" after the detail loads, which confirms the rename left behaviour unchanged.